In the Spotify playlist picker, once playlists finish loading, the list shows every playlist even when the user has already typed a search term. The displayed list should respect the current search text so results stay consistent with what the user typed.

In the callback that runs after playlists are fetched, the code updates the empty state from getPlaylists() and then hands the full, unfiltered list to adapter.updatePlaylists. If the user types into binding.searchField before loading completes, or the list is reloaded while a query is in the field, the adapter gets overwritten with every playlist and the search no longer matches what is shown. The fix is to pass the list through filterPlaylists, which the view model already has, together with the current search text, so the adapter gets the same filtered view the search handler would produce.

The search field's text may be null. Wrapping it in String.valueOf avoids a crash, but a null becomes the literal "null", so I still need to check how filterPlaylists treats that string and an empty query. An empty query should probably return everything. I leave the empty-state call on the full list unchanged. A test should load playlists while a query is already typed and check that the adapter receives only the matching entries.